Refreshing the current character can crash the app when the server returns a response that isn't valid user-info JSON. Instead, a malformed refresh response should be treated like any other failed refresh, so the user sees the normal failure outcome rather than losing the app.

In ChangeCharacterHelper the refresh runnable calls webHelper.updateRole() and hands the string straight to Gson's fromJson for UserInfo. That runs on a background thread. If the body is garbage, such as an HTML error page or truncated text, Gson throws a JsonParseException, which probably takes the process down. The existing comment already says a null parse result flows into dealwithRefresh and is reported as what_failed. So the failure path exists; only the exception bypasses it.

I'll initialise currUserinfo to null, wrap just the fromJson call in a try/catch on JsonParseException, and print the stack trace. Execution then continues into dealwithRefresh unchanged. I'm not catching broader exceptions, and I'm not adding a separate failure branch, because dealwithRefresh already owns the null-to-failure mapping. A null or empty response string is probably already handled by Gson returning null. A test should feed malformed JSON and assert that the what_failed message is sent and nothing crashes.